The helper that turns a composition-scoped Modifier into a concrete one is named ModifierMaterializer. That name describes the mechanism, not the thing it belongs to. Its only job is to materialize modifiers against a composer, yet the name gives no hint of that link, so readers and generated-code consumers cannot easily find it next to other composer utilities. We want the helper renamed so the composer relationship is obvious, with every call site updated. Behavior must stay exactly the same, and the project must still build.

Today each layout emission in UserCardLambda does the same thing for its box, column and row. It reads compositeKeyHash and currentLocals from the ComposerCore, then calls ModifierMaterializer.materialize(composer, modifier) to get the Modifier it hands to the node. The call takes the composer as its first argument, so it really is a composer-bound operation. The object's name hides that. I want the name ComposerModifiers, in the same ui package, so it sits next to composer-related code and reads as "modifiers as seen through a composer."

The alternative is a deprecated typealias or forwarding object under the old name. That would keep unmigrated callers compiling, but it leaves two names for one thing. These call sites are all in-repo code that I can update together, so I prefer a clean rename with no shim. The signature stays the same: composer first, then the modifier. So each call site only needs its import and qualifier changed. The arguments stay as they are: fill, paddedOverlay and rowArea here, and columnModifier in ComposeLambda, where the composer variable is named impl. Other files call it too and need the same edit. I should search the whole project for ModifierMaterializer, including any code generator that emits this call, so nothing still points at the old symbol.

Since behavior should not change, a build of the whole project is the main check. Existing composition tests for these cards should still pass, showing the materialized modifiers are applied exactly as before.